The clear-result action uses an unclear live-data type, `w_2`, and calls its terse `j` method. That makes it hard to see that it clears a LiveData value. It should use the standard AndroidX LiveData type and setter so readers and tooling can follow it, matching the rest of the UI code.

Today ClearResultAction does three things. It posts a null OCR result for cnnIdf to the SolveStreamViewModel. It fetches getParentIdLive(str) as a `w_2` and, if that is non-null, calls `j(null)` on it. Last, it sets the fragment's loading flag to false via `j(Boolean.FALSE)`. The odd name `w_2` hides that this is a MutableLiveData, and `j` reads as nothing. Other fragments in this effort, such as the onboarding and account screens, already move to androidx.lifecycle.MutableLiveData with setValue. I'll do the same here by switching the import, the local type and the call to setValue(null). Behaviour must not change: the null guard stays, so a missing live data for the id still leaves only the other two steps.

`calcFragment.loading.j(...)` still uses the old form. Its declared type lives in the fragment, so I leave it for now and check it later. getParentIdLive's declared return type must really be MutableLiveData for this to compile, so I need to confirm that in SolveStreamViewModel. setValue also has to run on the main thread, the same as before. A test should check that the parent-id live data ends up null and that loading ends up false, with and without a live data for the id.